The helpers that dismiss overlays and reset the settings page are grouped inside the bookmark dialog code, even though the reload action, URL opening and privacy toggle use them too. They should move to a shared browser-screen home, so any screen can call them without depending on bookmark dialogs.

Right now WebViewReloadAction calls BookmarkDialogs.dismissOverlay in two branches. The first branch then evaluates a ScriptSource on the tab. The second branch calls tab.reload() and sets the loading flag right after the request. Other call sites do the same thing through BookmarkDialogs: the URL-open reference uses dismissOverlay, the privacy toggle uses dismissInput, and BackFromPanelAction uses backFromPanel. That couples general navigation code to a class about bookmark dialogs.

I'm moving these helpers into ui.BrowserScreens. dismissInput folds into dismissOverlay, since it takes the same focus manager, keyboard controller and state triple. backFromPanel is renamed resetSettingsPage. BookmarkDialogs keeps using them through static imports. This is only a relocation, so the arguments and the order of calls in each branch stay the same. In the reload branch, dismissal still comes before reload and the loading flag. A test should check that both branches still dismiss the overlay before evaluating or reloading. I also still need to confirm that merging dismissInput into dismissOverlay keeps the privacy toggle behaving the same.